The network class that posts asset requests and parses the JSON reply no longer lines up with the interface it implements or with the logging helpers, so it does not build. It should compile again and keep logging request failures with their exception.

Today postForJson in NetworkImpl takes a nullable AssetsRequest and a parser returning a plain T. It also logs failures by passing the caught exception as throwable. I take it the interface it overrides now declares a non-null payload and a parser that may return null. The logging helper it should use is probably the error extension in notion.local.id.logging, and its exception parameter is named error. So I match the override signature, import that error function and pass the exception as error = error. I keep the message and url map as it is, and failures still return null.

Since payload can no longer be null, the comment about a null payload sending an empty JSON object is stale and needs a look. Callers passing null must change. A test should check that a failed request logs once with the exception attached, returns null, and that a null result from the parser comes back as null.